The FTP browser tests exercise listing and navigation against the fake FTP server, but nothing pins down how a user leaves a session. Two behaviours need coverage. First, choosing "disconnect" from the options menu should send the user to the session configuration screen and make the app forget the saved connection, so that reopening the FTP browser with no connection details goes straight back to that screen. Second, pressing back at the top directory should show the "Press back again to go back to galnoria." warning first and only close the browser, with an OK result, on the second press.

The test class runs the shared RemoteBrowserScenarios against an in-process FakeFtpServer. Its helpers, browse(...) and sortedRootListing(...), open an FTPBrowserActivity and load the root. The scenarios so far cover browsing, not how a session ends. I want a regression guard on two exit paths that users hit often. Disconnecting has to clear the remembered session so that a later launch does not reconnect silently. The double-back guard at the root has to keep a single accidental press from throwing the user out of the browser.

For disconnect, I drive the activity through Robolectric's shadow and call clickMenuItem(2). I assume that item id maps to disconnect, and I still need to confirm it against the menu resource. Then I check that the next activity started for result is SessionConfigurationActivity. Checking only the started intent would not prove the session was forgotten. So I also build a fresh FTPBrowserActivity from a bare Intent with no extras, run it through setup(), and expect it to start SessionConfigurationActivity too. That second check is what shows persistent state was cleared and not just a screen jump.

For back handling, I open a new browser session at the root and dispatch a real ACTION_DOWN KEYCODE_BACK KeyEvent through KeyEvent.dispatch with a DispatcherState. I use that instead of calling onBackPressed directly so the test goes through whatever key handling the activity overrides. After the first press I expect the toast text "Press back again to go back to galnoria." and isFinishing() still false. After a second press, sent with a fresh DispatcherState so it is not treated as a tracked repeat, I expect isFinishing() to be true and the shadow's result code to be Activity.RESULT_OK. If the guard depends on a time window, two presses right after each other in the test should fall inside it. I should check that this holds under Robolectric's paused clock.

No production code changes here, only the new test and its imports for the asserts, Test, shadowOf, Robolectric, RuntimeEnvironment, ShadowToast, Intent, Activity and KeyEvent. If the test fails, that would point to a real behaviour gap to fix separately. What the test pins down is the destination after disconnect, that the session is forgotten, the warning text, that the first back press leaves the activity running, and that the second one finishes it with an OK result.